The local-sync bridge in the chat-page storage layer still calls short, unclear helpers (q_2.P0, vi.Intrinsics) where the standard Kotlin runtime functions are meant. The goal is for it to call the ordinary Kotlin standard library for copying a list into a mutable list and for null checks. Readers should see at a glance what each call does, the code should match the rest of the module, and behaviour must stay the same.

Each public entry in LocalSyncManager validates data with Intrinsics.checkNotNullParameter and builds a fresh ChatPageViewModel2. It then passes q_2.P0(data) either to syncChatPageList, with false in one method and true in storeContents, or to cacheChatPages. The names q_2 and P0 say nothing about what they do. From how they are used, P0 probably turns an Iterable into a mutable list. The Kotlin runtime function for that is CollectionsKt.toMutableList, and vi.Intrinsics corresponds to kotlin.jvm.internal.Intrinsics. I am switching both imports and all three call sites. I am not rewriting the copies by hand as new ArrayList(data), because toMutableList keeps the same copy semantics and fits what the rest of the module is moving to. ChatPageViewModel is moving to androidx ViewModel and MutableLiveData in the same sweep.

The boolean flags and the true return values stay exactly as they are. Only the helper being called changes. I still need to check that the kotlin-stdlib dependency is on the classpath and that ChatPageViewModel2's parameter types accept a java.util.List. A test should show that syncChatPageList receives a separate mutable copy with the same elements in the same order, along with the correct flag, and that an empty list passes through unchanged.